The job 109 test, where the agent charges the insurer from the finance grid, currently opens appointment 403 through the missing-patient-charges filter. That is the wrong queue for an insurer visit-cost charge. It also only checks that a CHARGE_INSURANCE_FEE event of 150 was posted and never confirms that anything is left to charge afterwards. I want the test to follow the real flow. It should open a video visit from the missing-insurance-visit-cost filter and charge its cost. Then it should reopen "Charge visit cost" and show that nothing remains. Last, it should charge the commission for that same appointment. A double charge, or a remainder that is never cleared, would be money wrongly billed to the insurer.

Right now the test starts as an agent and runs the CHARGE_VISIT_COST grid action on appointment 403 under FinanceFilter.MISSING_PATIENT_CHARGES. It checks that the pane is a ChargeInsuranceFeePage, confirms, and looks in the follow-up events for a CHARGE_INSURANCE_FEE with appointmentId 403 and amount 150. It then fetches the gridActionMenu through the page's presenter and view and clicks CHARGE_COMMISSION. It expects a CHARGE_INSURANCE_COMMISSION of 20, completed, on 403. The weak spot is the filter. A patient-charge queue is not where an insurer visit-cost charge should come from, so the test may pass only because 403 happens to show up there. The doc comment also speaks of "the visit fee of an appointment", which is vaguer than the job itself.

I'll switch to FinanceFilter.MISSING_INSURANCE_CHARGES_VISIT_COST and appointment 404, which is a video visit. The fee event should then carry appointmentId 404 and amount 90. I'm taking those values from the seeded backend data, so I need to confirm that 404 really is listed under that filter with a visit cost of 90. The commission at the end moves to 404 as well, and I'm keeping it at 20 and COMPLETED. That also needs checking against the data for 404.

A single charge is only half the proof. Two of the other job tests are getting the same follow-up check: the doctor payment shows "0.00" for the full amount, and the patient reimbursement leaves 0 in its amount field. Here I'll reopen CHARGE_VISIT_COST from the grid menu and read the totalFeeAmount DoubleEditField inside the pane's chargeSection. It should be 0 within 0.001. That way a remaining balance that is not recalculated, or a fee that could be charged twice, fails the test.

This means I need the menu earlier than before. I'll move the gridActionMenu lookup up above the recheck and reuse it for the commission click, rather than fetching it twice. That needs imports for assertEquals and DoubleEditField. One open question is timing. The reimbursement test waits for the page and for a non-null value before reading. I'm reading the field directly after the click, as the existing flow here does. If getDouble() comes back null or stale under Robolectric, I'll add the same waitFor guards. Reading through AppHost.field on "chargeSection" and "totalFeeAmount" ties the test to those private names, which matches how the file already reaches "chargeSection".

Once this is done, the test should fix three things. The fee charge is posted for 404 at 90. Reopening the action leaves a fee of 0. The commission for 404 then goes through at 20 and completed. I'll also update the doc comment to say "visit cost of a video visit".